The vote result screen lists every option with its ballot count, but it never says whether the motion carried. Users have to work out the share of ballots for the first option themselves and compare it against the vote's pass rate. The screen should show 通过 or 未通过 directly.

Today CheckResultActivity builds a VoteResultBean for every VoteOptions entry, giving an option nobody chose a total of 0, and hands the list to the adapter. Nothing compares the counts to the vote's pass_rate. VoteBallotEntity has a setter for pass_rate but no getter, so I need to add getPass_rate. The layout probably needs an outcome TextView, tv_outcome, and I still have to check that.

While building the results I will sum the totals into a cast count. The vote passes when the first option's share, total × 100 / cast, is at least the pass rate parsed as a double. When cast is 0 the vote is 未通过, which also avoids a division by zero. Treating index 0 as 赞成 is an assumption about how options are ordered. A test with 2 of 3 ballots (66.7%) should give 通过 at a pass rate of 60 and 未通过 at 67, which pins down the comparison boundary.